The quick bill pay payee card does not compile: the two-way listener for the memo field reads the memo view through the wrong receiver. The project needs to build again, and memo text the user types must still reach the payee view model.

The listener `mboundView17androidTextAttrChanged` is an anonymous `InverseBindingListener`. Inside its `onChange`, `this` means the listener object, not the enclosing binding class. So `this.payeeCardMemo` points at a field the listener does not have, and the class fails to compile. The fix is to drop the `this.` qualifier so `payeeCardMemo` resolves to the outer binding's view. Writing `QuickBillPayPayeeCardBindingImpl.this.payeeCardMemo` would also work, but the bare name matches how the same method already reads `mViewModel`. The rest of `onChange` stays as it is, including the null checks on the view model and its `getPayeePaymentActionMemoTextLiveData()`.

This goes together with moving `PayeeViewModel` from `Transformations.map` to the `map` extension, and with `NewPaymentModel.occurrenceMemo` now starting as "" instead of null. The character counter calls `isEmpty()` and `length` on the memo text, so an empty-string start probably matters there. A test should type into the memo field and check that `payeePaymentActionMemoTextLiveData` gets the text. It should also check that the counter shows "n/limit", and shows nothing when the memo is empty.